The purchase-event dialog helpers (birthday gift, gift clover, receive clover, already-received birthday gift) live inside a singleton wrapper. Callers have to qualify them as PurchaseEventDialogUtil.showX(view, …), while other code calls them unqualified with the view as the first argument. We want these helpers to read as ordinary extensions on a View, so that every call site uses the same short form consistently.

Right now CloverStoreFragment imports PurchaseEventDialogUtil and calls PurchaseEventDialogUtil.showGiftCloverDialog(binding.root) when the premium pass returns RESULT_OK with "receive_gift" set. It also calls PurchaseEventDialogUtil.showReceiveCloverDialog(binding.root, true, event.amount) on ReceiveRewardSuccess. The helper file already declares some functions as View extensions, such as bindBirthdayDialog, but they are nested in an object. That is the cause of the awkward call shape. I am dropping the object wrapper so the functions become top-level in the package. Keeping the object and adding `with(PurchaseEventDialogUtil)` at each call site would be the other route, but that only hides the awkwardness.

Once the functions are top-level, this fragment imports showGiftCloverDialog and showReceiveCloverDialog directly. It then calls binding.root.showGiftCloverDialog() and binding.root.showReceiveCloverDialog(true, event.amount). The conditions and the argument values stay the same. MainActivity needs the same treatment for showReceiveCloverDialog (the 180 and 100 amounts) and for showAlreadyReceivedBirthdayGiftDialog. Any other importers of PurchaseEventDialogUtil probably also need updating, or the build breaks. No behaviour changes, so a compile check plus a quick manual check that the dialogs still appear is probably enough.